In the New Study dialog, a user can ask for a default alternative, pick the option to give it their own name, and then leave that name empty. Pressing OK should not go ahead and build the study. It should show a clear message that the alternative name is missing, keep the dialog open so the user can fix it or cancel, and create nothing on disk. Without this, the user can end up with a study whose default alternative has no usable name.

The New Study panel, NewWatProjectPanel, has a directory, a name field in _namePanel, and radio buttons for the default alternative. One of these carries the "OtherAltName.Info" text and lets the user type a custom name. shouldCreateDefaultAlt() reports whether a default alternative is wanted. What I need to check is the OK path. It probably builds the project as soon as the study name and directory are filled in, and never asks whether the custom alternative name is empty. The fix belongs in that OK validation. When shouldCreateDefaultAlt() is true and the "other name" option is chosen with a blank name, it should show a JOptionPane with a new i18n message, "NewWatProject.Msg.MissingAltName", and return without disposing the dialog. I would rather do that than quietly fall back to a generated name, because the user chose to name the alternative and should be told it is missing. The new key has to go into the WatI18n resources. A name that is only whitespace should probably count as blank too.

The test drives the real GUI. It sets the directory and a study name, clicks the "other" radio button on the EDT, and confirms that shouldCreateDefaultAlt() is true before pressing OK. It then waits for the message dialog and checks that its text matches the i18n string exactly. After the message is closed, the panel must still be showing. Cancel must then close it, and no "NoAltName" folder may exist under the chosen directory, which proves nothing was written before the check ran.